In ManageConfigSummaryBean, the tree-building methods for the clear-config summary, the save-config summary and the hot-spare nodes each wrap their incoming parentNode in a one-element array. They then only ever read element zero of that array. This adds noise and makes readers wonder whether the parent is meant to be swapped or shared somewhere, when it never is. Please tidy these methods so they use the parent node they are given directly. The resulting trees, node types, labels and expansion state must stay exactly the same.

Right now buildControllerTreeeForClearConfig, buildControllerTreeeForSaveConfig and buildHotSpareNodes all start by building a local TreeNode array that holds only parentNode. In the two controller methods that array is read once, as parentNodes[0], when the controller data node is constructed as a DefaultTreeNode child. In buildHotSpareNodes it is read three times. The first read creates the physical devices node under the parent. The second pulls the parent's data out as a NewRaidVolumeList. The third casts the raid object to CcodeAdapter after an instanceof check.

A one-element array like this is usually a way to let a lambda or inner class reassign a captured variable, or to pass a value out by reference. Nothing in these methods writes to the array, and the array never leaves the method. So the element is always the same reference as the parameter, and the array adds nothing but a layer of indirection. That is the whole problem: it misleads readers and does no work.

The plan is to delete the array declaration and replace each parentNodes[0] with parentNode. I could instead make the parameter final, or keep a renamed local, but neither helps. The parameter is already effectively final in these bodies, and a second name for the same object is what makes the code confusing in the first place. I also leave the redundant second cast in buildHotSpareNodes alone, apart from the rename. It re-fetches parentNode.getData() instead of reusing parentMaxViewNode, which is a separate tidy-up, and I want this change to be a pure rename of the access path.

On edge cases, the behaviour stays the same because the array element and the parameter are the same reference. That includes a null parentNode. Before, parentNodes[0] was null and was handed to the DefaultTreeNode constructor. Now parentNode, which is the same null, is handed over. The null check on parentMaxViewNode and the instanceof guard keep their current logic. The parent's getData() is still cast to NewRaidVolumeList with no type check, so a mismatched data type still fails the same way. I should search the rest of these method bodies for any other use of parentNodes, because leaving one behind would stop the file compiling. From the hunks, the only references are the ones being replaced. Nothing outside these methods can depend on a local variable.

A test should build small trees and compare the results. One case is a controller node whose data is a MaxViewNode, with an adapter. Another is a physical-device group under a parent whose NewRaidVolumeList wraps a CcodeAdapter, and a third uses a non-adapter raid object. The test should confirm that each new node is attached as a child of the given parent and is expanded. It should also confirm that the hot-spare path picks up the adapter only when the raid object is a CcodeAdapter and otherwise falls back to the connector layout. Running the same assertions before and after the edit pins down that the output is unchanged.